When a view's tag doesn't match the layout it is bound to, the data binding mapper reports an "invalid tag" error. Today that message is built through a separate text helper whose arguments read backwards: the received tag comes first and the explanatory text second. Nobody can tell from the call alone what order the final message comes out in. The message should always read "The tag for <layout> is invalid. Received: <tag>", with the offending tag at the end. It should also stop depending on that helper, so that a binding failure in the field is reported clearly and predictably.

In the layout switch of this mapper, each case checks whether the view's tag equals the expected "layout/..._0" string. If it matches, the case returns the binding implementation. Otherwise it calls BindingErrors.illegalArgument with a message and then returns null. The variant-aware case for notification_vehicle_park_easy_login works the same way, and its comment says the failure is reached only when the tag matches neither variant. Every message is currently built with Texts.concat(tag, "The tag for ... is invalid. Received: "). The tag is passed first and the fixed text second.

That argument order is the whole problem. The text ends with "Received: ", so it is obviously meant to come before the tag. But the call puts the tag first, and nothing at the call site shows whether Texts.concat joins its arguments in order or treats the second one as a prefix. I would have to look at the helper to be sure. Even if it does produce the right string, every reader has to stop and check. A diagnostic that can only be read correctly after opening another class is a bad diagnostic. The other mapper modules show the same pattern with differently named helpers: Strings.withPrefix, StringConcat.concat and Strings.concat, all called with the tag first. So I want one obvious form everywhere.

Plain Java string concatenation, "The tag for X is invalid. Received: " + tag, states the order directly and needs no helper. One alternative is to keep the helper and just swap the arguments. That would be wrong if the helper really does treat its second argument as a prefix, and it still leaves the reader guessing. Another is to add a new formatting method on BindingErrors. That is more machinery than a one-line message needs. Concatenation is also what the rest of this code already reads like, so it is the least surprising choice.

On edge cases: tag is an Object taken from view.getTag(), not a String. With +, Java calls String.valueOf on it, so a non-String tag comes out through its toString. A null would print as "null" instead of failing. Whether Texts.concat accepted an Object, and how it handled null, is something I would still need to check, so the message text for odd tag types may differ slightly from before. The control flow stays exactly as it is: the same BindingErrors.illegalArgument call, the same return null after it, and the same equals checks deciding the match. Only the message argument changes.

Once no case uses Texts any more, its import has to go, or it becomes an unused import. I should search the file for any remaining Texts reference before dropping it. The sibling mappers need the same treatment, including removing their now-unused Strings and StringConcat imports. In one of them the null-tag path also still needs a look, since it currently goes through Checks.fail and then returns null. That should become a direct throw so a missing tag is always reported. Other modules' mappers probably follow the same template and should be swept too.

A test should inflate or construct a view whose tag is wrong for a known layout, for example item_progress_step_view. It should then assert that the reported message is exactly "The tag for item_progress_step_view is invalid. Received: " followed by the tag, with the tag at the end. A second case should cover notification_vehicle_park_easy_login with a tag matching neither variant. A third should use a non-String tag object to pin down how it is rendered.